Forex settlement (flow) status push messages of type "message_onetouch_forex" reach the OneTouch partner app, but nothing registered in the application handles them. Tapping such a notification should open the flow status page, the way bill order pushes already open their order screens.

The application class already registers push handlers with PushCenter during startup. For example, OneTouchBillOrderMessageHandler is registered for "message_onetouch_bill_notify" and "message_onetouch_bill_service". No handler is registered for "message_onetouch_forex", so forex settlement status pushes probably fall through to default handling or are dropped, and the user never lands on the flow status screen. The fix is to register a flow-specific handler, OneTouchFlowStatusMessageHandler from the biz.flow config push package, for that message type, right after the bill registration.

I am keeping it as a separate handler and not adding "message_onetouch_forex" to the bill handler's list. Flow status belongs to the flow module and should route into that module's page, not the order pages. The handler class itself still needs checking, including how it reads the payload and what it does when the payload lacks a flow identifier. A test should confirm that a "message_onetouch_forex" push is dispatched to this handler and opens the flow status page, and that bill messages still go to the bill handler.